On the pet screens, FIRE does not always match the command the screen offers. On the choose screen, FIRE picks the ape even when its Select command is hidden because the login is not verified. On the heaven and dead screens, FIRE acts as Back although only Menu is offered. FIRE should do what the visible command does.

Today keyPressed treats FIRE as select on STATE_HOME and STATE_CHOOSE and as back everywhere else. The choose screen already hides selectCommand when petType is 1 and the login is not verified, but FIRE still calls commandAction with selectCommand, so the locked ape can be chosen anyway. On STATE_HEAVEN and STATE_DEAD the screen offers menuCommand and not backCommand, yet FIRE still sends backCommand. I want FIRE to run the command that is on screen. On choose, it should only select when petType is not 1 or loginVerified is true. On heaven and dead, it should send menuCommand. I am keeping this logic in keyPressed rather than looking at the canvas's command list, because the existing branches already test the screen state. In updateDisplay I am also moving locked = false inside the branch that acquires the lock.

In PetTest, pressing FIRE on the locked ape has to leave the screen on STATE_CHOOSE with petCount at 0. On the dead or heaven screen, the test should check that backCommand is absent and then press FIRE where it now invokes the menu command. It should still reach mode 1 with selectCommand offered.